When a TElRabbitSymmetricCrypto is built with only a mode plus a crypto provider manager and default provider, it has no algorithm ID. The provider-only mode constructor does set one. The two constructors should agree, so that instances from either report Rabbit's algorithm ID.

The mode-only constructor that takes a TElCustomCryptoProviderManager and a default provider only calls super(mode, manager, defaultProvider). Its own Javadoc says that, unlike the provider-only mode constructor, it leaves FAlgID unset. So an object built through this path probably carries whatever default the base class gives FAlgID. Code that later reads the algorithm ID, for example to pick a provider implementation or to report the algorithm, would then see the wrong value for Rabbit. It is an inconsistency between sibling constructors, not a deliberate variant.

I'll assign FAlgID = 28705 right after the super call, matching what the provider-only mode constructor assigns, and rewrite the Javadoc to say the two now behave alike. Assigning after super is fine unless the base constructor already uses FAlgID during setup. That still needs a look, because if it does, the ID arrives too late for that step. A test should build an instance through each mode-only constructor and assert that both report the same algorithm ID.